Buying hero bag slots costs the same flat amount every time, and the confirm dialog never tells the player how much they are about to spend. The price should come from the server's configuration: each purchase should cost the price configured for the number of purchases already made (20 crystals the first time, 40 the second) and add the configured number of slots (5). The dialog should name that price, and the server should count the purchases. Separately, unlocking a hero talent must be refused when the hero's level is below the talent's requirement, and nothing should be taken for it.

Today the bag-slot test covers only one purchase. It starts with 100 gold and checks that the gold drops to 80 and HeroMax goes to 25. That one step cannot tell a flat price from a scaled one, and the test never looks at the confirm text. The fix is to make the second purchase cost more than the first, and a test that buys only once cannot show that. So I am extending the test to two purchases.

The price and slot count come from KeyValue's HeroBag_Buy_Price and HeroBag_Buy_Slots. The price is looked up by how many purchases the player has already made. The server probably keeps that count in a BuyHeroBagTimes property. The alternative would be to work the count out from HeroMax, but that ties the price to the starting capacity and to the slot size. A separate counter is clearer, and I can assert it directly. I start the player at 150 gold so that two purchases fit. The first must show "您确定要花费20水晶,购买5格背包么?" and leave 130 gold and "携带数:2/25". The second must show the 40-crystal wording and end at 90 gold, HeroMax 30, "携带数:2/30", and BuyHeroBagTimes 2. Checking the client's activeState gold as well as the server's confirms the two stay in step. The confirm text is read from overlay.msgParts[0], so the client has to build that message from the looked-up price. I still need to check how the client gets the table: it may read KeyValue itself or take the price from the server.

The talent case is a gap in the unlock path. After the first talent unlocks, the next talent needs hero level 2, but the hero is level 1. Pressing unlock again must leave heroes.get(1)[7] at 1, leave lock_talent_num in the client's data at 1, and keep 3 of item 3002 on both the server and the client. To reach the unlock button again, the test first dismisses the success popup by its btn_ok. The server has to check the hero's level before it takes any items. The client must also not change its copies when the request is refused, otherwise the two would drift apart.

Other test files are changing in the same spirit, for the shop limits and counts, expedition AP, and dragon box purchase counts. That suggests a broader push to show server-held values on the client rather than locally computed ones. Here I only need the hero bag and talent paths to fit that pattern.